The view binding classes cast every child lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The casts repeat the declared type of each field and clutter the bind code. We want the lookups to read cleanly in every binding class, with no change in runtime behaviour.

In ActivitySelectQuestionBankBinding, `bind` walks a `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView or RecyclerView), and breaks out on null. The same pattern runs through the other binding classes. The lookup is probably generic over the view type, so the type can be inferred from the assignment target and the explicit cast is redundant. I will drop the cast and let inference supply the type. The null checks and the `break missingId` flow stay the same.

One edge case matters. If an ID sits on a view of the wrong type, the generic return still gets a checked cast at the assignment. That raises ClassCastException rather than the missing-view error, so the LineChart comment in ActivitySchoolReportBinding needs rewording to stop crediting an explicit cast. I should confirm the `findChildViewById` signature really is generic before I apply this everywhere. A test should pin down that a missing child still reports its own ID and that a mistyped child still fails with ClassCastException.